In the cinema list, the divider under each row is indented inconsistently. Which dividers get indented depends on the order in which rows happen to be bound while scrolling, not on the list's structure. Recycled rows can also keep a stale offset or a hidden divider. The wanted result is that a row's divider is indented only when the next row belongs to the same area, which is stable no matter how the list is scrolled.

Right now the adapter keeps a field, `lastLine`, that holds the divider of whichever row was bound most recently. When a non-header row is bound, that previous divider is shifted 60px. With fast scrolling, upward scrolling or view recycling, "most recently bound" is not "the row above", so the wrong divider moves. Also, nothing ever resets the translation to 0, and the last row's `setVisibility(View.GONE)` is never undone. A recycled convertView therefore carries a stale offset or an invisible divider into other positions.

I'll remove `lastLine` and work out each row's divider purely from its own position. If there is a next item (`position + 1 < data.size()`) and that item is not a tag/header (`!isTag()`), translate by 60; otherwise translate by 0. I'll also set visibility explicitly in both branches: GONE for the last position, VISIBLE for the rest. Because each bind now sets both properties from the data, recycling can't leak state. A test should bind positions out of order with reused views and check each divider's translation and visibility against the next item's tag status, including the final row.